Requests made through the RestfulClient's OkHttp client fail when no user is logged in. The interceptor reads the token from the current user on every call and blows up if there is none. Calls made before login should still go out, just without an Authorization header, so anonymous endpoints keep working.

Today the interceptor in RestfulClient builds each request with a chain of header calls. It puts the Authorization value straight from CurrentUserManager.get().getCurrentUser().getToken(). When getCurrentUser() returns null, that dereference throws inside the interceptor and the request never reaches chain.proceed. The existing comment admits this and notes that initRetrofit does have a null check, so this path is the odd one out.

I'll fetch the current user once into a local CurrentUserDB, keep building the other headers as before, and add Authorization only when the user is non-null. Reading the user per request, not caching it, keeps the token current across login and logout. A logged-in user whose getToken() is null is a separate case. OkHttp's header() probably rejects a null value, so that may still need a look. I also update the comment. A test should check that a request with no current user proceeds with no Authorization header and the other headers intact. With a user set, the token should appear unchanged.